The data-source methods behind the certificate presenter have opaque names such as getBeanBc, submitReason, getUpidData and getCertBeanIc. They hide which backend endpoint each call hits, so callers are hard to read. Each method should be named after the endpoint it calls, and every presenter should use those names.

Right now CertPresenter reaches the data source through names that say nothing about the request. queryFlag calls getBeanBc, submitRemark calls submitReason, checkQualification calls getUpidData, and loadApplyDetail calls getCertBeanIc. In ApiManager the wrapper names often don't match the ApiService endpoint they wrap. getFlagList, for example, sends isReadMessage. So anyone reading a presenter has to open the manager to find out which request goes out. The fix is to name each wrapper after its ApiService method: needComment, applyExamineCert, selectUserPlanIsQualified, certConfByCertId. I'm not adding a separate mapping layer or comments, because the endpoint names already say what each call does.

Since this is a rename across files, every caller has to move together. StudyPlanPresenter shares needComment and selectUserPlanIsQualified, and TestCardPresenter shares applyExamineCert. Comments that mention the old names, like the ones in getUserInfo and CertListPresenter, need updating too. Arguments and callbacks stay exactly as they are. The build compiling, plus each presenter still reaching the same endpoint, is the check that matters.